When a token refresh fails in the networking layer, the main screen never finds out. The user stays on whatever screen they were on, and every further request fails silently. The main activity should learn about such failures and respond to them, presumably by sending the user back to sign in.

Separately, when the activity restarts itself for a given tab, it should open on that tab instead of the default one.

The tasting screens now expose their view model as a property, and the action-bar title code needs to follow that.

Today the main activity has no link to the remote layer. `BaseRemote` retries a request after an unauthorized error, and when that retry also fails it goes through the same unauthorized check again. Nothing tells the UI that the session is no longer valid, so each screen just sees one more failed call. `BaseRemote` only holds a `Context` and has no reference to the activity, so it needs a way to announce the failure that does not depend on who is listening.

A local broadcast fits that constraint well. `BaseRemote` can send an intent with a known action through `LocalBroadcastManager`, and the activity can subscribe with an `IntentFilter` on that same action, which is a constant on `BaseRemote`. The other options are a callback registry hung off `SessionsService`, or a system-wide broadcast. A registry would mean more plumbing plus lifecycle bookkeeping in a domain class. A system-wide broadcast would leave the process for no reason. I keep the receiver as a field object whose `onReceive` just delegates to the activity's auth-failure handling. That handler is where the user-facing response lives, and I still need to check what it does on this activity.

For the receiver's lifetime, I register it at the end of `onCreate` and unregister it in `onDestroy` before calling super. Using onCreate and onDestroy means a failure that arrives while the activity is stopped is still delivered, which I think is right for a session-level event. The cost is that the handler may run while the activity is in the background, so it must not assume the activity is visible. Registering more than once is not a concern, because onCreate runs once per instance and each recreated instance builds its own receiver.

The restart-to-tab work concerns `recreateActivity(navTab)`, which puts the tab into the intent extras under `BUNDLE_NAV_TAB`. The activity currently ignores that extra. On a fresh start, meaning `savedInstanceState` is null, I read the extra with `getEnum<NavTab>`. If it is present I set `currentNavTab` and mark `activityForceRecreated` true, and I do both before `setupBottomNavigationBar()` so the bar is built on the right tab. On a restored start the saved state already records the tab and `onRestoreInstanceState` does the setup, so I leave the extra alone there. One edge case: the extra stays on the intent after use. That is acceptable only because the branch runs solely when there is no saved state.

The tasting fragments now expose their view model as a property rather than through `getViewModel()`. The title branches for `ComboTastingFragment`, `SimpleDescribeTastingFragment`, `DescribeTastingFragment` and `HedonicTastingFragment` therefore switch to reading `viewModel.title`. The logic is unchanged and this is purely a compile fix.

The tests should check three things. First, sending a local broadcast with the not-authorized action to a created activity triggers the auth-failure path, and after the activity is destroyed the same broadcast does nothing. Second, starting the activity with a `NavTab` in the extras and no saved state opens on that tab and sets `activityForceRecreated`, while a restored start follows the saved tab instead. Third, the action bar title for each tasting fragment still comes from its view model's title.